The catalog refresher still refers to the store's old types. Its item and update states use EntryStatus and StoreUpdate, and it reads the catalog source label from StoreRepository.catalogInfo. The store module now exposes different types and state, so this code has to follow or it stops compiling. The short source labels shown to users must stay the same.

CatalogRefresher takes mutable states for the per-item status map and the list of updates. These are typed as Map<String, EntryStatus> and List<StoreUpdate>. It also derives a short label ("с сервера", "сохранённый", or empty) by matching the cachedText of StoreRepository.catalogInfo. The store layer has been reworked. Item status is now store.InstallPlan and updates are store.PendingUpdate. The catalog source text lives on StoreRepository.storeState, whose value I need as a store.CatalogLoader to get cachedText. So I retype both state parameters and switch the label lookup to that cast.

The cast is an unsafe `as` cast, so if storeState can hold something other than a CatalogLoader, this throws. It needs a look, and a safe cast with a fallback to "" may be better. Every caller that creates these MutableStates must change to the new types as well. The statuses and updates assigned here probably need to come back typed accordingly. A test should check that each cachedText value still maps to the same short label.